Code elsewhere in the project calls the deprecated ImageLoader with method names and types it does not have: displayImage in several forms (URL only, with a placeholder, with placeholder and error images, with a target size too), load with a placeholder, and listener and container types nested in ImageLoader for bitmap loads. None of these exist, so the project does not build. ImageLoader should accept these calls and map them onto its current display behaviour, without changing that behaviour.

ImageLoader already routes everything through display overloads that fill a DisplayConfig and hand it to displayInternal, and displayInternal has its own branch for a null config. Callers, though, are written against displayImage and load, and they refer to ImageLoader.ImageListener and ImageLoader.ImageContainer for bitmap loads that go through ImageDisplayer.loadImage. Those names are missing, which is probably a large part of why the build fails alongside the other classes moving to the real okhttp3, Glide and Volley types.

I prefer thin forwarding methods to renaming display or rewriting callers. The existing display methods stay as they are, and every new entry point forwards to the matching one: the defaultImageResId and errorImageResId variants and the sized variant go to their display counterparts, and load forwards to the single-placeholder display. The one case without a display counterpart, URL only, passes null straight to displayInternal, relying on its null-config branch rather than inventing defaults. I need to check that the argument order of the sized display overload really is width, height, default, error. The listener has onErrorResponse, taking a Volley error, and onResponse, taking the container and an isImmediate flag. The container holds the bitmap and the request URL, with the URL final and the bitmap left settable, because the bitmap may arrive after the container is made.

Tests should pin down two things. Each displayImage and load overload must give the same result as the display call it forwards to. A URL-only call must behave the way displayInternal already behaves for a null config. For the container, the getters should return exactly what the constructor received.